When the adapter has its leading extra row active (tl() is true), the view type for each row is read from the wrong answer item. Rows get the layout of their neighbour, and position 0 gets a data item's type. View types should line up with the item each row actually binds.

Right now onBindViewHolder shifts data lookups to position - 1 when tl() is true, but getItemViewType casts getItem(position) straight to AnswerItem and returns its mType. So the type comes from one item and the bound data from the one before it. The existing comment in onBindViewHolder even notes that the view type is still read at the unshifted position. The cause is that the two methods disagree on the index. The simplest fix is to apply the same shift inside getItemViewType rather than trying to undo it in binding. When tl() is true and the position is 0, the index becomes -1. In that case I skip the lookup and fall back to super.getItemViewType(position). That also covers any null item, as before. The comment in onBindViewHolder needs updating to say that both methods now shift.

I haven't checked what getItem does at the top end, where the index could go past the data size. That still needs a look, and I'm leaving it as is. A test should bind a list with mixed mType values while tl() is true. It should assert two things: getItemViewType(position) equals the mType of the item bound at that position, and position 0 returns the base type.